The span helpers from the `span` package are imported under different local aliases in different screens. This activity calls `TextSpanStyle` `SpanItem`, and the history screen calls it `TextSegment` and `TextClickSpan` `SegmentClick`. A reader therefore has to map each alias back to the real class before searching for usages or comparing screens, and the same type appears under several names across the codebase. All call sites should use the actual class names so that span-building code reads the same everywhere. Behaviour must not change.

This activity imports `span.TextSpanStyle` under the alias `SpanItem` and builds its labels with it. There are two "或 " prefixes, the two "选择面料库" items that get a `TextClickSpan` attached, and the red " *" marker after "A版(主面料)". `TextClickSpan` is already imported under its own name here, so the file mixes an aliased class with an unaliased one. The history activity does the same in a different way, with `TextSegment` and `SegmentClick`. Nothing is broken. The problem is readability and searchability, because grepping for `TextSpanStyle` misses every aliased call site.

I plan to drop the `as` aliases and use `TextSpanStyle` and `TextClickSpan` directly. I'm not inventing a new project-wide alias because it would just be one more name to learn. Adding a wrapper or factory would also go beyond a naming cleanup. A Kotlin alias is purely compile-time, so the constructor arguments, the `clickSpan` assignments and the `SpanBuilder` calls all stay exactly as they are. Only the identifier at each call site changes. I have to catch every use of `SpanItem` in this file, because any one I miss becomes an unresolved reference. The compiler will flag those, so a build is the main check. I should also confirm that no other class named `TextSpanStyle` is already imported in these files, which would cause a clash.

The history activity gets the same treatment in the same pass. Other files probably use similar aliases, and I should grep for `as` imports from the `span` package to catch them too. No test pins runtime behaviour here beyond a compile. A quick look at the screens should show the same colours, the 16f sizes where they're set, and working clicks on "选择面料库" and the failure labels.